The shared error-callback interface has methods whose names don't match what they do. The call that opens a progress dialog under a request tag is named as if it reports an error message. Callers read as if they show errors before every load. The methods should be named for what they do, so screens like the bank account page read clearly.

Today BankAccountActivity calls onError3 with a tag such as tag + "getPayMethods" or tag + "delCard" right before starting a request on paymentViewModel. It does this in onResume, after a successful card deletion and before verifying a card for deletion. Going by the call sites and the request keys they pass, onError3 is really opening a progress dialog under that key. The ErrorCallback interface still describes onError2 and onError3 as receiving error codes and messages, which is misleading. I'm renaming rather than adding a wrapper next to the old names, because a wrapper would leave two names for one behaviour. The pair becomes showProgressDialog(String tag) and dismissProgressDialog(int dialogType, String tag). Under the new doc, dismissProgressDialog closes the dialog of the same key, so the tags must stay exactly as they are.

Every caller has to move together: this activity, the other activities and order-status classes that call through activity, and whatever implements the interface, probably BaseActivity. Existing callers of onError2 also need updating, which still needs a look. Behaviour should not change. A test should pin that a load still shows and then clears the dialog for the same tag.